Custom views that inflate their own children into themselves have no one-line way to get a lazily bound ViewBinding. The binding helpers cover activities and fragments, but not views. A view-side delegate is wanted so these widgets get the same concise, lazy binding access.

The binding utilities in this file cover activities and lifecycle owners. There is `findRootView`, `Activity.findRootView`, and `findContentRoot` over `ActivityBindingUtils`, plus the property delegates above them. Nothing covers a ViewGroup that inflates a layout into itself. Such a widget has to hold its binding by hand, typically as a nullable or lateinit field. I want an extension on any `G : ViewGroup` that takes a binder `(G) -> V` and returns a `ViewBindingProperty<G, V>`.

I'm backing it with `LazyViewBindingProperty`, not a lifecycle-aware variant. A custom view has no lifecycle owner to clear against, and the binding should live exactly as long as the view. The binding happens on first read, so the view must have inflated its children before the property is touched. Otherwise the binder probably fails to find the IDs. The new `ViewGroup` import is needed for the bound type. The widgets being migrated, probably including the bottom-list dialog's views, switch to this delegate. A test should open that dialog and tap a row. The listener should get that row's position and text, and the dialog should close. Tapping Cancel should close it without calling the listener.